In the tip dialog, the two helper methods called from the view-creation method have misleading names. One wires the "other amount" click listener, the other styles that button's background, but their names talk about padding, elevation and dim. Readers get misled, so the names should match what each method actually does.

Right now the tip dialog's view-creation method inflates the layout, runs findViews, and then calls applyPaddingAndElevation and applyDim. Neither name matches its body. applyPaddingAndElevation registers a click listener on otherAmountView through ViewUtils.setClickListenerOrClear. applyDim picks a ripple with 4dp corners when BuildUtils.IS_LOLLIPOP is true, and otherwise builds a pressed-color selector from the current text color. The existing comment already says "this wires the click listeners," which matches what the first method does rather than its name.

I'll rename them to bindOtherAmountClick and styleOtherAmountButton and leave the bodies and call order untouched, so findViews still runs first, as the comment requires. I'm choosing plain renames rather than merging the methods or inlining them, because that keeps the behaviour exactly the same. Both methods are private, so nothing outside this class should need updating, though a quick search for the old names costs little. Nothing behavioural changes, so no new test is needed beyond checking that the dialog still builds and the click still fires.